The area history screen no longer fits with the rest of the app. Other screens now share a single history adapter, a common item-action callback, and a visibility callback whose method is named for the delete icon. This fragment still points at the old adapter type, the old area model package, and the old visibility method, and it extends a plain Fragment instead of the app's injection-aware base. Bring it in line so it compiles and behaves like the other history screens.

Today the fragment extends a plain Fragment. It builds its list with an ItemClickListener used as the RecyclerView adapter, takes AreaModel from a configurations package, and calls setVisible on its VisibilityController when the list becomes empty or non-empty. Other screens have already moved on. SavedDataActivityZ2T2 uses app.adapters.HistoryAdapter and implements ItemActionListener. RouteListFragment and MainActivityZ2T2 now talk through VisibilityController.onDeleteIconVisibilityChanged, and RouteListFragment extends a Hilt base class. So the names this fragment relies on are probably gone or mismatched, and the fragment is out of step.

The fix is to follow the pattern those files already set rather than invent a new one. I'll extend HiltAreaHistoryFragment, the same way RouteListFragment extends HiltRouteListFragment. I'll build the adapter as HistoryAdapter(requireActivity(), this), since the fragment already implements ItemActionListener. In updateVisibility I'll call onDeleteIconVisibilityChanged with true when areaModelList is not empty and false when it is. For the model, the saved-data screen works with app.InfoCard. Aliasing InfoCard as AreaModel keeps the rest of this file, including the ArrayList<AreaModel> field and its uses, unchanged. I need to check that InfoCard really carries the fields this fragment reads, such as the id used on delete, since the saved-data screen now uses item.id.

The two branches of updateVisibility must stay exact opposites. When the list is empty, the empty text shows, the recycler view hides, and the icon is told false. When it is not empty, the reverse happens. The HiltAreaHistoryFragment base still needs a look to confirm it exists and injects what this fragment expects. A test should pin down both the empty and non-empty list cases: the callback value and the two view visibilities. It should also check that tapping an item reaches the ItemActionListener methods through HistoryAdapter.